The network monitoring service and its neighbours use names that do not say what they hold. The static listener field is named as if it were a traffic record. The preferences object is called a stats reader. An int field is called a month offset, but it seems to hold a day of the month. A logger class has a numbered name that says nothing about its role. This misleads anyone reading or changing the traffic-accounting code. I want these names to describe their contents, consistently across the service, its subclass and its callers, with no change in behaviour.

The service keeps its per-instance state in private fields and exposes it through static accessors that take the service as an argument. There is also one static field, `trafficRecord`, of type `NetUsageListener`. `NetWorkManager.registerListener` fills it through `setTrafficRecord`, and `onDestroy` reads it back. The field typed `NetWorkPrefs` and obtained from `NetWorkPrefs.getInstance(this)` is named `statsReader`. An int named `monthOffset` is written and read only through its static setter and getter. Logging goes through `Logger2`, in this file and in several others.

None of this is broken at runtime, but every name points the reader the wrong way. A listener called a record suggests data, not a callback. A preferences handle called a stats reader hides where the values come from. `monthOffset` sits next to `dayOfMonth`, and its callers probably store an earlier day-of-month reading. "Offset" suggests a difference, and the subclass already has a `cycleOffset` that really is computed as one, so the two are easy to confuse. `Logger2` gives no hint that it is the SDK's own logger, as opposed to the plain `Logger` that the subclass also imports.

I am doing this as a straight rename. The fields become `usageListener`, `networkPrefs` and `prevDayOfMonth`, and the accessors are renamed to match: `setUsageListener`, `getNetworkPrefs`, `setPrevDayOfMonth` and `getPrevDayOfMonth`. The logger import becomes `SecurityLogger`. The static-accessor pattern invites a bigger cleanup, such as turning these into instance methods or dropping the static listener field. I am leaving the structure alone, because that would change how `NetWorkManager` can register a listener before any instance exists, and that is a behavioural question. I only touch comments where they name a renamed field, such as the constructor note about the task receiving the service before `onCreate`. Behaviour stays as it is, including the order of work in `onDestroy` and the 30-to-20 interval replacement in `onCreate`.

Several other places have to move in step. `NetWorkManager.registerListener` must call the new setter. Every file importing `Logger2` needs the new import and call sites: `SoftUseTreatyActivity`, `SECApplication` and `TrafficService`, and the logger class itself must be renamed. Whatever calls the old static accessors, probably `TrafficUpdateTask`, still needs a look. While I am in `TrafficService`, I rename its `threshold` to `countdown`, because it feeds the warning dialog's timer text and is reset to 30. I also use the clearer `NetUsage` fields `mobileRx`, `mobileTx`, `wifiRx` and `wifiTx`, which means `NetUsage` changes too. In `TrafficRecordDao` I rename the static helper `database` to `dbHelper`, so it no longer shares a name with the local `SQLiteDatabase` variable in the same methods.

For edge cases, the static listener field is shared across instances and can be set before `onCreate`. The rename must keep it static, or registering before an instance exists would stop working. I also have to check for references that the compiler will not catch. These include any ProGuard or keep rules, reflection, or string lookups that mention the old class or member names, especially for the logger, since it is initialized from an Activity and from the service with different flags.

A test should pin down behaviour, not names. The project must compile with no remaining references to the old identifiers. A listener registered through `NetWorkManager.registerListener` must be the one passed back in during `onDestroy`. The prefs accessor must return the instance created in `onCreate`. The previous-day setter and getter must round-trip a value. The warning dialog must still start its timer at 30 after a reset.